The generated data-binding classes for the topic details screen and its sibling layouts call their base-class hooks through single-letter names: a, c, d, e and g. Several different overloads all share the name a. Text is set through android.databinding.a.d_2.a. It is hard to tell which call sets the root tag, which registers an observable and which requests a rebind, so the binding flow is hard to follow or change safely. These classes should use the standard data-binding API names and the standard TextView text adapter, with no change in behaviour.

In the topic details binding, the constructor tags its views, calls a(root), creates three PositionClickListener callbacks and then calls d(). d() sets mDirtyFlags to 0x4 under the lock and calls g(). e() reports whether any dirty bit is pending. a(int, Object) accepts variable ids 3 and 4. setTopicEntity calls a(0, topicEntity), sets 0x1, notifies property 3 and calls super.g(). setHandler sets 0x2 and notifies 4. a(int, Object, int) watches only local field 0. c() takes a snapshot of the flags and clears them under the lock, then writes the title when the 0x5 mask matches. The root-tag call, the observable registration, the variable setter and the field-change hook all resolve to a, told apart only by their parameter lists. That is what makes this code so hard to read.

I am renaming each of these to the data-binding name it corresponds to: setRootTag, invalidateAll, hasPendingBindings, setVariable, updateRegistration, onFieldChange, executeBindings and requestRebind. The title write goes through TextViewBindingAdapter.setText. I could leave the names alone and add comments, but the comments would drift, and every @Override would still be opaque. Using the real names lets the compiler check each override against the base class.

The overrides only compile if the base classes expose these names. So the same rename has to go through every binding impl in one go: the danmu binding, the flow item binding, the comment input binding and the others. Any base binding type that declares these methods probably needs the same treatment too. A few sibling comments still mention c() and a(int, Object, int), so they need a look as well. The values must not move: the 0x4 initial flag, the 0x1 and 0x2 setter bits, the 0x5 title mask, variable ids 3 and 4, and local field 0. The callback ids 1, 2 and 3 stay as they are, and so does the snapshot-and-clear under the lock.

A test should check the following:
- After construction and a pending-bindings pass, the title text matches the entity's title.
- hasPendingBindings is false after the pass.
- setTopicEntity makes hasPendingBindings true again.
- setVariable returns true for ids 3 and 4 and false for any other id.
- onFieldChange reports a change for field 0.